The constructor of ApplicationNotShareAllVolumes takes two host-set parameters named `exitPathsHosts` and `notExitPathsHosts`. Those names are misspellings of the fields they fill, `existPathsHosts` and `notExistPathsHosts`. The misspelling reads as "exit" paths, which misleads anyone reading or calling the constructor. The parameters should be spelled to match the fields, and behavior should stay the same.

Right now the constructor wraps `exitPathsHosts` and `notExitPathsHosts` in unmodifiable sets and assigns them to `existPathsHosts` and `notExistPathsHosts`. It then loops over `notExitPathsHosts` to register one id per host that lacks paths, after the storage id. The parameter names are just a typo for "exist". They don't match the fields or the class comment, which talks about hosts lacking paths. I'll rename both parameters to match the fields. That means updating the two `Collections.unmodifiableSet` calls and the for-each loop to use the new names.

Once the names match, `this.` becomes the only thing separating field from parameter. So I need to check that every reference in the body still means the one it's supposed to. The assignments use `this.`, and the loop walks the parameter set, which is the same set the field wraps. Parameter names don't affect Java callers, so nothing outside this file should need to change. A test only needs to confirm that behavior is unchanged: both sets are exposed read-only and still reflect later changes to the caller's sets, and the storage id is registered first, then one id for each host in the not-exist set.